The local variable that holds a slot from the comparison list, `nData`, reads like an integer. It is actually a String, and it comes in one of two forms: a bare design number, or a comma-separated "path,design,colorway" entry. The name misleads anyone who reads the colorway-selection handler in this right-hand list fragment, and the same variable appears with the same name in the bottom list and in the center image's drop handler. Please give it a name that says it is a string entry. Behaviour must not change.

In the click handler, the code reads `centerImg.zoom_list.get(centerImg.m_nselectedListItem)` into `nData`. If `centerImg.isNumber` says the entry is a bare number and no matching entry exists, it rebuilds the entry as the best-fit path, the number, and the clicked position, then writes it back into the slot. Otherwise it tokenizes the three-field form, keeps the design index, and builds the same kind of entry. In both branches it also refreshes `pdf_doc_Array` and notifies the center adapter. The `n` prefix in the name suggests a number, but the value is always a String. It is reassigned from the bare form to the composite form, so a misleading name here makes the two-format logic harder to follow.

I'm renaming it to `strEntry`, which matches the `str` prefix already used for strings like `strCollID`. I'll use the same name in the bottom list fragment and in CenterImage's drag handler, so all three places that handle zoom_list entries read alike. In CenterImage, the `chrPos` CharSequence becomes `label`, because it holds the clip description label. I considered a fuller refactor, such as pulling the duplicated "path,design,colorway" construction into a shared helper. I'm leaving that for later so this stays a pure rename with no risk to the two-format logic.

Because it is only a rename, every use must change in step: the `isNumber` check, the string concatenation, the `zoom_list.set` calls and the `StringTokenizer` constructor. A missed use would fail to compile, so the compiler will catch gaps. The stray `Integer.parseInt(separate.nextElement()...)` whose result is discarded stays untouched. A useful test selects a colorway once for a slot holding a bare number and once for a slot holding a three-field entry. In both cases the resulting entry should be "path,design,position", exactly as before.